The campaign UI models still format their points text through UnitSystem, from the legacy utils package, even though integer formatting is being moved to UnitConverter. They should format points through UnitConverter, and the displayed "earned/total" or "total" text should stay exactly as it is today.

Today CampaignSpecialUiModel builds pointsText by calling UnitSystem.formatInt. When availableSlots is greater than 1 it formats both earnedPoints and totalPoints and joins them with a slash. Otherwise it formats only totalPoints. CampaignMonthlyUiModel has the same getter. The need is to move these callers off UnitSystem and onto UnitConverter from the same legacy utils package. I am assuming UnitConverter exposes a formatInt that takes the same argument and gives the same result. I still need to check that it really does before I trust that the text stays the same.

I keep this to a plain swap of the import and the call sites. I am not pulling the slash-joined logic into a shared helper, even though both models repeat it, because that would widen the change beyond the rename. Other callers of UnitSystem.formatInt probably need the same switch, so I should search the project for them. A test should check that pointsText gives "earned/total" when availableSlots is greater than 1, and only the total otherwise, with large numbers included so any grouping in formatInt is pinned down.